The order deeplink destinations have names that don't match the screens they open. SupportLocalShop opens SupportLocalShopSMActivity, and there are HomeScreen, OrdersCompleteDestination and ValueOfferActivity2. We want names that mirror the activities so callers can find the right destination without guessing. Launch behaviour must not change.

In this activity, the `args` lazy builds the destination from the launch intent's extras with `SupportLocalShop(intent.extras)`. The class it parses into is named after something other than the activity. The checkout code launches the same screen by building `SupportLocalShop(storeId, storeName, addressId)`. The destination types are being renamed together: SupportLocalShop becomes SupportLocalShopSM, and alongside it HomeScreen becomes Home, OrdersCompleteDestination becomes OrdersComplete, and ValueOfferActivity2 becomes ValueOfferActivity. That means every import and constructor call has to follow, including this activity's import and its args parsing.

I'm keeping the rename a straight rename. No typealias or deprecated shim is left behind, so stale call sites fail to compile instead of lingering. Here that means swapping the import and the type in `args`. The lazy parsing and the injection-before-viewModel ordering in `onCreate` stay as they are. Extras keys probably stay the same, so intents built by checkout should still parse. A test should build the destination intent on the checkout side and confirm this activity reads the same store id, store name and address id back.